Syncing messages through a request that carries an initiator ignores the folder the caller asked for. Only mailbox, offset and count reach the loader, so the sync can run against the wrong folder. The folder id should be honoured, and a successful result should return the folder list the loader produces.

SyncMessagesCommand has two constructors that build a SyncMessagesCommand2 loader. The one taking a RequestInitiator passes only the mailbox context, the initiator, offset and count. A comment even admits that the folder id in Params is dropped on this path. As a result, syncs started with an initiator can't target a specific folder. I'll pass params.getFolderId() through to the loader on this path too and delete the comment that describes the old limitation. The loader's constructor signature that takes an initiator has to accept the folder id, so I'll check SyncMessagesCommand2.

In execute, the OK branch wraps syncLoader.getData() in a new OptionalDataResult. What callers of this command want is the folder list, so I'll wrap syncLoader.getFolders() instead. Any non-OK result is still passed through as a CommandResult. I'll also switch the @ExecutionPool attribute from value to pool, since the annotation probably names it that now; that needs a look at its definition.

A test should check that a command built with an initiator and a folder id requests that same folder. It should also check that an OK result carries the folders.